The tunnel-stack setup when creating a file-based objectbase uses local variable names that don't match what each layer is. The tunnel from TypedTunnels is called namedTunnel, and so on. The stack should read correctly so that keeping it in sync with openObjectbase doesn't mislead anyone.

Today the method builds the stack file, typed, named, then sequence, which is the order the comment says openObjectbase reads. The variable names are shifted by one layer. The result of TypedTunnels.create is stored in namedTunnel, and the result of NamedTunnels.create is stored in sequenceTunnel. Only then does the chain go to SequenceTunnels.create. The behaviour is right, but anyone checking this against the read side would see "named" where the typed layer is and could "fix" the order wrongly.

I'll rename the locals so each one names the layer that produced it: typedTunnel, then namedTunnel, feeding SequenceTunnels.create. I'm not changing the call order or the arguments, so the file format stays the same. No other code has to change. Any existing round-trip test of creating a file and then opening it through openObjectbase should still pass unchanged, and that is what confirms nothing moved.